The USL analytics logger still declares its parameters as the old `AnalyticsClient` type from the core analytics package. The rest of the app is moving to `AnalyticsTracker` from that same package, so this object and the other consumers that take the old type need to accept `AnalyticsTracker` instead. The goal is one consistent analytics type across these call sites, so callers can hand over the tracker they already hold. Each helper's behaviour must stay as it is: the same events, the same event UUIDs, and nothing at all when no tracker is supplied.

Today every helper in `UslAnalyticsLogger` takes a nullable `AnalyticsClient` as its first argument and calls `analytics?.track(...)` with a generated event. The helpers are `logActivityLaunched`, `logActivityResumed`, `logActivityDestroyed`, `logGenericMonitoring`, `logSessionVerifierMissing`, `logErrorDisplayDismissed`, `logErrorDisplayShown` and `logWebviewFallback`. A null argument makes the `track` call a no-op. The only thing tying this object to the old type is that parameter type and its import. The event construction itself does not depend on which analytics type is passed in.

The need comes from the wider move to `AnalyticsTracker`. Several other consumers switch at the same time: `AnnotationReporter`, `WhatsAppOtpUtil.forwardOtpBroadcast`, the support footer scope and presenter, `MitaNixMessage` and `DeviceConverter`. Once callers hold an `AnalyticsTracker`, any helper still declared against `AnalyticsClient` would probably stop type-checking at its call sites, or would push callers into awkward conversions. The logger has to follow the same type.

I could keep `AnalyticsClient` alive with a typealias, or add overloads that accept both types. Overloads would double every method in this object for no behavioural gain. An alias would keep two names for one concept, and the point of the move is to settle on a single name. So I am changing the import and the parameter type on each function and leaving the bodies alone.

A few things need care. Nullability stays as it is, so `analytics?.track(...)` keeps its short-circuit. I still need to confirm that `AnalyticsTracker` offers `track` with a signature that accepts these event types; `MitaNixMessage` also relies on `trackCustom` being there. The existing doc comments stay true and need no edits. Intents are still recorded through `Intent.toString()`. `logErrorDisplayDismissed` still reports the flow type as PASSKEY whatever presenter is passed. `logWebviewFallback` still performs its reads and casts regardless of the tracker, so a failing cast still throws even when the tracker is null.

Beyond the files moving together here, every caller of these helpers needs a look. That includes the USL activity code and the uauth session pieces that pass analytics in. Each one should now be handing over an `AnalyticsTracker` rather than an `AnalyticsClient`. Dependency wiring that provides the analytics instance to these places probably needs the same update. Any test doubles built against the old type will also need to be retyped.

A test should pass a fake `AnalyticsTracker` into each helper and check three things: exactly one event of the expected type is tracked, it carries the expected event UUID enum, and a null tracker records nothing. For `logErrorDisplayDismissed`, the test should also pin that the flow type is PASSKEY for different presenters. For `logWebviewFallback`, it should confirm that the casting behaviour is unchanged when the tracker is null. That way the type move cannot quietly change what gets logged.